Tapping a fan-speed row in the speed list does nothing useful: the row's click listener has no callback to tell anyone which speed was chosen, so the device never receives the new speed. Tapping a speed should select it and send it to the purifier.

Right now the adapter declares OnItemClickListener as an empty interface, so no caller can learn which row was tapped. Selection is handled by setSelected, which ignores any position at or beyond speedNames.size and keeps the previous selection. I give the interface a single onItemClick(position) method. I also rename setSelected to setSpeed, because the row click handler calls it under that name before notifying the listener, and the rename matches what it does. Any remaining setSelected callers still need a look. I add the R import, probably for resource references in the adapter. The control activity's listener has to implement this interface instead of the old Listener type, and start the device command from onItemClick.

One edge case matters. setSpeed drops out-of-range positions, but the click handler still passes the position to the listener, so the two could disagree. A null listener must also be tolerated. A test should pin down three things. A tap selects that row and calls onItemClick exactly once with its position. An out-of-range position leaves the earlier selection unchanged. A tap with no listener set does not crash.